The row key fields on PageItem, which the shift-mode page list uses for chapter index, page start key and row type, are named f, g and h. The names say nothing, so adapter, controller and listener code is hard to read and easy to get wrong. They should carry descriptive names.

PageItem carries three public fields, f (chapter index), g (page start key) and h (row type). PageListAdapter, ShiftPageViewController, the click listeners and ShiftModeTest read them directly. Code such as tempItem.f == chapterIndex2, or itemAt.f > previousItem.f when working out scroll direction, only makes sense if you remember what each letter means. The class comment has to spell the meaning out. That is the whole problem. Behaviour is fine, and only readability suffers.

I'll rename them to rowChapterIndex, rowStartKey and rowType and update the class comment. I'm not adding getters, because every caller uses plain field access and a rename keeps the change mechanical. The "row" prefix keeps them apart from the existing type field, which is separate from h. Every reference has to move in the same change, or the build breaks. That covers the adapter's pay/failed-page bookkeeping, reopenPage, invalidatePage, the onScroll checks, ChapterClickListener, NextChapterClickListener and the test assertions. Other readers or writers probably exist and still need a search. Existing tests should pass unchanged apart from the field names.